The games sign-in retry compares the ApiException status code against a bare literal 20, and the meaning lives only in a comment. Readers have to look the number up to know which condition triggers the retry. The check should say plainly that it means a suspended service connection. Retry behaviour must not change.

When the first sign-in task fails, GamesAuthenticator checks whether the exception is an ApiException whose status code equals 20. It then logs that the service connection was suspended and retries once. The logic is correct, but the magic number depends on the comment to be understood. I want the comparison to use the named Play services constant, CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL, which carries the value 20. I'm not defining a local constant because the library already provides the meaning, and ResolutionContinuation is getting the same treatment for its status 8 fallback (INTERNAL_ERROR).

This only needs a new import for CommonStatusCodes and the swapped operand. The instanceof guard stays, and so does the log message. The comment can stay as extra context. A test should show that an ApiException with this code still triggers exactly one retry, and that other codes and non-ApiException failures do not.